The data binding classes for the broker holding daily screen, and many similar binding implementations, register their view ids through `R.ViewIds.*`. That is not where the project's view ids live, so the id lookups are wrong and the bindings need to point at the real id constants.

Right now `ActivityBrokerHoldingDailyBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.custom_title_bar` to slot 1 and `R.ViewIds.id_broker_daily_fragment_container` to slot 2. The static block's comment says slot 0 is the root and that mapBindings gets 3 slots. The values are right, but the keys come from `R.ViewIds`, an unclear nested type. Android view ids are normally referenced as `R.id`, so these keys probably don't resolve to the real layout ids. The fix is to reference `R.id.custom_title_bar` and `R.id.id_broker_daily_fragment_container` instead.

I keep the slot numbers exactly as they are, because they have to match the casts in the constructor and the count passed to mapBindings. I'm not adding an alias for `R.ViewIds`. The same rename is needed across every other binding impl that uses `R.ViewIds`, including ones whose slots start at 3, such as `ActivityArbitrageBindingImpl`. A test should inflate this layout and assert that the title bar and the fragment container bind as non-null fields.